The shared static on Actor that holds the most recent key code is named `pendingKey2`. The name tells a reader nothing about what the field holds, and a comment in GameScreen even refers to it by another wrong name (`drawMode`). I want the field renamed to say plainly that it is the last key pressed, with every reader and writer updated, and no change in behaviour.

Right now `Actor.pendingKey2` is set by `onKey` and cleared by `onHide`. Actor's update falls back to it when `key` is 0, and clears it after a weapon switch and when placing mode starts or ends. GameEngine reads it in its menu switch and checks it against -7 and 35, then zeroes it in several reset spots. GameScreen writes 1, 2, 5 or 6 into it before calling `onUpdate` on sprites, which is how it steers them in scripted scenes. So it really is "the last key code", either pressed by the player or injected. The name `pendingKey2` hints at a queue or a second slot that does not exist, and the GameScreen comment calls the field `drawMode`, which just misleads.

I am renaming it to `lastKey` and doing nothing else. This is a public static, so every access in Actor, GameEngine and GameScreen has to change together, and I am fixing the GameScreen comment to use the new name too. I still need to search for any other users before compiling. Since assignments and comparisons stay the same, the check is simply that the build passes and that key handling, menus and the scripted sprite scenes act as they did before.